The two loader classes that MultiAdAdapter hands to loadAds carry names that do not describe the role they play at their call sites. That misleads readers about which ad format each load path handles. Both should be renamed to match their actual purpose, with no change in behaviour.

Today MultiAdAdapter has two load paths. After the error branch, each builds a loader and passes it to loadAds. One builds an InterstitialLoadAction from activity, request and resultCallback. The other builds a NativeLoadAction from activity, request, config and resultCallback. Both implement UnaryFunction. The names no longer fit how they are used. The three-argument loader is probably not specific to interstitials, so I give it a neutral name, AdLoadFunction. The four-argument one becomes RewardedLoadAction. It still imports LoadedNativeAd, and I should check that this matches what it really loads.

I am renaming, not merging the two into one generic loader, because their constructors differ: one takes the AdStore config and the other does not. Fields and constructor parameters stay the same, and only the class names and their files move. Every other reference to the old names also has to be updated, including imports, other adapters and tests. A test should check that each load path still builds its loader with the same activity, request, config and callback, and that loadAds still gets it.